In SquaredTitledBorder, paintBorder keeps the font ascent in a local named titleWidth. That name suggests a horizontal measurement, but the value is really the baseline for the title text, which misleads readers. The wanted outcome is clearer naming and slightly tidier code with identical painting and insets.

Right now paintBorder reads the ascent from the graphics font metrics and calls it titleWidth. It then fills a bar whose height is the font height plus 2, and draws the title at x 2 with that ascent as the baseline. The comment above the variable already says it is the ascent used as the baseline, so the name contradicts its own documentation. I am renaming it to ascent, which is what it holds. I prefer that over computing a real title width, because nothing here needs the width, and adding that call would only change behaviour. getBorderInsets builds an Insets into a local and returns it on the next line. I will return the new Insets directly.

This is purely a refactor. The drawing origin stays at the graphics origin rather than x and y, and the top margin still uses the component's font height plus 2. Both behave exactly as before, including the existing caveat that the bar and the insets only agree when the graphics font matches the component's font. Other files in the change may touch callers, so those still need a check. A test should confirm that getBorderInsets returns the font height plus 2 on top and 1 on the other three sides, and that the painted bar height is unchanged.